The task-list adapter styles its "complete" button through a gradient text view, but its calls no longer match that view's method names. It uses names for setting the gradient and the rounded border colour that the rest of the app does not use. Other screens, such as the welfare handler, the membership screen and account deletion, are being moved to one naming for the same operations. This adapter needs to follow suit so the project builds, and so the button keeps its look in every state: the enabled yellow-to-orange gradient with its light border, and the flat grey done or disabled state.

The adapter styles `tvComplete` in several places. In the first item type it checks `instanceof GradientTextableView`. If the check passes, it sets a two-colour gradient at angle 90, a border width scaled by display density, and a second call that takes a density-scaled 12-unit length together with the `cFFEDDB_60` colour. If it fails, it falls back to a drawable background. The disabled path does the same with flat `c333333` and zero width. In the watch-all branch, `tvComplete` is used directly as the gradient view, switching between `#2F2F2F` for done and the yellow-to-orange gradient for go. All of these go through `setGradientColors` and `setCornerRadiusAndBorderColor`.

The gradient view's API is being made consistent across callers. Other files call `setGradient` for the fill and move to `applyGradient`. They already use `setBorderColor(length, color)` for the rounded outline, where the first argument is probably the corner radius, judging by the old method name here and a comment elsewhere. The names this adapter uses don't match either convention, so it has to be brought in line. Otherwise it won't compile against the unified view.

I could add compatibility aliases on the view for the old adapter names. That would keep a third spelling of the same operation alive, though, and the point is that every caller speaks one vocabulary. So I'm renaming the call sites: the fill becomes `applyGradient` with the same (start, end, angle) arguments, and the outline becomes `setBorderColor` with the same (length, color) arguments. Argument order and values stay exactly as they are, so nothing visual should change. That includes the zero-radius, zero-colour reset in the done states, and the density multiplication for the 1-unit width and 12-unit radius.

Beyond this adapter, the other callers need matching updates. The welfare handler and the membership screen move from `setGradient`. Account deletion reaches into the view's border helper, whose field names are changing. The welfare adapter calls `setInnerGradient` statically with the drawer as its first argument. I need to check that the view itself actually exposes `applyGradient` and a two-argument `setBorderColor` with these parameter types. I also need to search the rest of the project for any remaining uses of the old names.

A test, or at least a manual check, should cover each state of the button. Enabled should show the `#FCD901` to `#FFA82E` gradient with a density-scaled border and the 60%-alpha outline colour. Disabled or done should show a flat dark fill with no border. On the plain `TextView` path, the drawable fallback should still be used.